Changing a quantity in the cart list writes the new value to the table, but the list on screen keeps showing the old rows until the user leaves and comes back. The cart should redraw at once after an edit. Cart-table access should also go through one consistent accessor across all cart screens.

In CartItemAdapter, updateCartQuantity parses the quantity and updates the row inside a transaction. The listener then reloads the list with loadCartItems and assigns the result to items, and that is all it does. The adapter never tells the RecyclerView that its data set has changed, so the visible rows keep the stale quantities. The simplest fix is to call notifyDataSetChanged right after the reload. A targeted notifyItemChanged would need the position carried through, and the reload can replace the whole list, including turning it into null when the table is empty. That is a case the item count and binding code probably need to handle, and it still needs a look.

The other cart screens are moving to DaoProvider's getCartTable with findOrdered. Here I swap getCartItemTable for getCartTable in both the update and the load. A test should edit a quantity and then assert that the bound view shows the new value without the adapter being recreated.